The HLA time-interval decoding code and its related classes use meaningless parameter and variable names such as arg0, arg1 and data0. This makes the byte-buffer and offset handling hard to follow and review. Give them names that say what each value is, without changing behaviour.

In LogicalTimeIntervalFactoryDouble.decode, the parameters are called arg0 and arg1. The method wraps arg0 in a ByteArrayInputStream that starts at arg1 with an upper-bound length of 100, then reads a double. The comments have to speak of "8 bytes from arg1", which tells a reader nothing. The same placeholder naming runs through LogicalTimeIntervalDouble, where the comparison methods, setTo and encode take arg0/arg1. It also appears in FederateAmbassadorC, which builds its time and attribute arrays in variables named data0. I will rename these to buffer/offset, other, timeBytes and attributeBytes.

This is a pure rename. The cast, the stream construction and the EOFException-to-CouldNotDecode path stay exactly as they are. The comments that mention arg1 need updating to use the new name. No test should need to change. A decode round-trip through encode, plus a short-buffer case that still yields CouldNotDecode, would confirm that nothing shifted.